The multi-touch handlers across the stage classes store the pointer index of the finger that triggered an action in variables named `id` or `act_id`. That name is misleading because it is compared with loop indices, not pointer IDs. I want one clear, consistent name everywhere so readers don't mistake it for a pointer ID.

In this stage's `onTouchEvent`, the value taken from `action & ACTION_POINTER_ID_MASK`, shifted by `ACTION_POINTER_ID_SHIFT`, lands in a variable called `id`. The `ACTION_POINTER_UP` branch then compares it with the loop counter `i`, which walks pointer indices from 0 up to `getPointerCount()`. What the variable holds is an index into the event, so `id` invites confusion with `getPointerId()`. Sibling stages have the same problem under `id` or `act_id`, and Stage25 even has a comment saying it is the pointer index. I'll rename it to `actionIndex` in this stage and the others, and update the Stage27 comment that still says "pointer id".

This is only a rename. I'll keep the masking constants exactly as they are so the computed value and every branch behave the same, including the existing habit of clearing all switches on any pointer-up. A quick multi-finger check should confirm that the down and up branches that compare against `actionIndex` still act only on the loop index that triggered them.